The model classes validate constructor arguments and compare fields in equals through an unclear helper, p8.c_2, using methods named i and c. Readers cannot tell what these calls do. Each call site should use the standard, self-describing Kotlin intrinsic instead, and behaviour should stay the same.

In GenerationWithVersions, the constructor calls p8.c_2.i(generation, "generation") to reject a null generation. The class doc says versions may be null, and it is not checked. In equals, p8.c_2.c does null-tolerant comparisons of generation and versions. The helper's name hides what it does. Its call sites match Intrinsics.checkNotNullParameter and Intrinsics.areEqual exactly, so I'll import kotlin.jvm.internal.Intrinsics and call those directly. I won't write a local helper, because the Kotlin intrinsics already provide the exact semantics, including the parameter-name message.

The same swap applies across the other value classes: Version, VersionGroup2, GenerationTranslated, the dao and domain models, and EncounterConditionValue, where the helper is imported as app.api.internal.c_2. After that I need to check whether anything still refers to p8.c_2 before removing it. A test should pin down three things: a null generation throws, a null versions list is accepted, and equals still handles null versions on either side.